The TRTC event forwarder hands remote-user events to callbacks whose names and types don't match what they carry. A remote user entering goes through the handler's "snapshot" callback. Leaving and video-availability go through the "pending start" and "pending stop" callbacks, which are untyped generic function objects. The voice-volume list is a raw ArrayList. Anyone wiring up the push view model can't tell which callback fires for which event, or what arguments arrive. The callbacks should be named after the events they report and carry typed arguments, and forwarding should behave as it does today.

Right now RtcEventForwarder reads a field from rtcCallbacks on every event and invokes it if it is non-null. onRemoteUserEnterRoom uses getSnapshotCallback, a callbacks.OneArgFunction. onRemoteUserLeaveRoom and onUserVideoAvailable use getPendingStartCallback and getPendingStopCallback, both callbacks.TwoArgFunction. onUserVoiceVolume drops a null list first, then calls getPendingSwitchCallback. The wiring works, but the names describe nothing about the events, and the generic function types carry no argument types. So a consumer in NewLivePushViewModel gets untyped values and has to guess which slot is which.

I'll replace these fields on TrtcPushStreamHandler with Kotlin function types named for the events: onRemoteUserEnter as (String?) -> Unit, onRemoteUserLeave as (String?, Any?) -> Unit, and onRemoteUserAvailable as (String?, Boolean) -> Unit. I'll keep pendingSwitchCallback as a name but type it over ArrayList<TRTCCloudDef.TRTCVolumeInfo> and Int. The forwarder reads them as kotlin.jvm.functions.Function1 and Function2, and onUserVoiceVolume gets a typed list parameter. I could keep the OneArgFunction and TwoArgFunction interfaces and only rename the fields, but that leaves the arguments untyped, and the volume path would still pass a raw list. The leave reason stays Any? because the forwarder passes a nullable Integer.

The per-event read and null-drop semantics must not change. A replaced or cleared field takes effect on the next event. A null volume list is dropped before the callback is read. NewLivePushViewModel needs matching fields, its prepareHandler assignments, and the setFrameCallback signature updated. Other callers of the old getters still need a look. A test should check that each event reaches the right callback with the right arguments, that a null callback or null volume list drops the event, and that the volume int arrives boxed.